The lock/GSM rental contract step screen builds its scaffold modifier with an unclear helper call, `U.b(Modifier)`, from an import `o0.U`. Other screens are being moved to standard Compose APIs. This screen should read plainly and keep its content clear of the system navigation bar.

Today `RentalContractLockGsmActivity` passes `U.b(Modifier)` as the modifier argument of `ScreenScaffold`, imported from `o0.U`. The name says nothing about what it does. Sibling rental contract screens (contract summary, automatic extra costs, damage, good to know) and the full-screen image pager all have the same call in that spot. Most of them are being switched to `Modifier.navigationBarsPadding()`, and the image pager to `Modifier.background(...).navigationBarsPadding()`. So the helper is probably just an inset wrapper around the navigation bar.

I'll do the same here. I'll import `androidx.compose.foundation.layout.navigationBarsPadding`, drop the `o0.U` import, and pass `Modifier.navigationBarsPadding()` as the third positional argument. The other arguments stay as they are, including the `topBar` lambda. Keeping the replacement identical across screens matters more than trying a different inset API.

Anything else in this file that leans on `U` still needs a look, so removing the import doesn't break the build. A UI check should confirm the bottom content isn't drawn under the navigation bar. It should also confirm there's no doubled padding if `ScreenScaffold` already applies insets itself.